A pooled connector connection can, in rare timing windows, go back to the pool twice, or never go back. This happens when the last handle is closed at the same moment the connection's transaction completes. The decision to return a connection needs to be consistent under concurrency, so each connection is returned exactly once and never leaks.

Right now `handleClosed` removes the handle and reads `handles.isEmpty()` under the `handles` lock. Afterwards, with no lock held, it calls `isEnlisted()`. `transactionCompleted` clears `enlisted` under `this` and then, as a separate step, checks `handles.isEmpty()` under `handles`. Because these are two separate critical sections, the steps can interleave badly. If both threads see "no handles and not enlisted", `returnToPool()` may run twice. If each sees the other's condition before it changes, neither returns the connection and it leaks.

My fix is to read both conditions inside one `synchronized (this)` block, with `handles` nested inside it. Each path then sees a consistent pair of values: `transactionCompleted` clears `enlisted` and reads the handle set atomically, and `handleClosed` reads `enlisted` directly in the same block. The lock order is always `this` first, then `handles`. Other code that takes `handles` and then `this` probably needs a look to avoid deadlock. Unregistering from the transaction manager and returning to the pool stay outside the lock. A stress test should race the closing of the last handle against transaction completion and confirm the connection reaches the pool exactly once.